Several Robolectric test classes for the admin app repeat the same setup by hand. Each starts a local portal server on a free port, creates a preference store from the application context, and stops the server afterwards. Some also log out first and some do not. Each class then logs in against that server in its own way. This copying drifts: the classes already disagree on whether stale login state is cleared before a test. I want every such test to get a running server and a fresh store the same way, so the tests stay short and behave consistently.

Right now the city requests test declares its own `PortalServer` and `PreferenceStore` fields. A `@Before` method starts the server with `PortalServer.start(0)` and builds the store from `ApplicationProvider.getApplicationContext()`. An `@After` method calls `server.stop()`. A private `logIn` helper forwards to `AdminTesting.logIn(store, server.url(), login, password)`. The activity log, market list and messages tests carry nearly the same block. The market list and messages tests also call `AdminTesting.logOut(store)` during setup, but the city requests and activity log tests do not. So whether a test begins logged out depends on which file it lives in.

That inconsistency is the real problem. The duplicated lines are only the visible part of it. The store is backed by the application's preferences, so a token written by one test could be seen by the next unless something clears it. Tests that rely on a clean start should not depend on each author remembering `logOut`.

JUnit already offers two ways to share this: a common base class or a rule. A base class would force one inheritance chain on every test. It would also hide where `server` and `store` come from. I prefer a JUnit rule, `PortalSession`, declared as `@Rule public final PortalSession session = new PortalSession()`. It exposes the running `server`, the `store`, and a `logIn(login, password)` method that points at that server. Tests then read `session.server.table(...)`, `session.store`, and `session.logIn("admin", "admin123")`. The file-local `logIn` helpers and the `Context`, `ApplicationProvider`, `PreferenceStore`, `PortalServer`, `@Before` and `@After` imports go away. `AdminTesting.waitFor` is still used directly, so that import stays.

Timing and cleanup need care. Under `RobolectricTestRunner`, rules run inside the sandbox, so the application context should be available when the rule's setup builds the store. The rule's teardown must stop the server even when a test fails, as `@After` did. Building on `ExternalResource` or a `TestRule` with `try/finally` gives that guarantee. The rule should probably do the `AdminTesting.logOut(store)` step on every test, since the classes that skipped it gain a clean start and lose nothing. I still need to confirm that none of the city requests or activity log tests quietly relied on leftover state. They all log in first, so that looks unlikely. The messages test switches users mid-test by calling `logIn` repeatedly on the same store, and the rule has to keep allowing that.

This file is one of four that change together. The city requests, activity log, market list and messages tests all switch to the rule in the same way. The activity log test also builds an `ApiService` from `session.server.url()` and the token read from `session.store.secondFlow`, so both fields have to stay publicly reachable. Any other test class using the same hand-written setup should probably move over as well, which needs a search.

No new behaviour is being tested, so the existing assertions are the check. The admin still approves request 811 with a voivodeship, creating "Niepołomice", and rejects 812. An approval without a voivodeship still yields "Wybierz województwo." and leaves the row's status null. A vendor still gets "Brak uprawnień." All of this must keep passing. What the rule itself must pin down is that each test starts with a freshly started server and a logged-out store, and that the server is stopped after every test, pass or fail.